The company/seal check in the orders service logs the whole incoming order at info level. When a buyer checks a company by phone and password, the corporation password ends up in plain text in the application log. The log line should keep the order details but leave the password out.

Right now checkCompanyValid logs its input with JSON.toJSON(orders), which serializes every property of the order. On the phone-plus-password path, that includes corporationPassword. The line is useful for tracing seal checks, so I want to keep it and drop only that one field. I serialize with JSON.toJSONString and a fastjson PropertyFilter that rejects any property named corporationPassword. The filter checks the name at every nesting level. That matters because the password probably sits on the OrderItems objects inside orders.getItems() rather than on Orders itself, and the filter catches it either way. The alternative is to mark the field to be skipped on the entity, but that would change serialization everywhere the entity is turned into JSON. This change should touch only this log line.

The test in OrdersPlaceTest captures stdout and calls checkCompany with a recognisable password, pw952020, instead of "wrong". The call should still return a non-zero code. The test then asserts that the password string never shows up in the captured stdout.